Generated code needs more shared helpers for hashing and formatting. Today it has no shared way to fold an int, double or boolean into a running hash, or to format two ints with a prefix, middle and suffix. Without them, every call site repeats the same inline arithmetic and string concatenation, which bloats the output.

The hashing helper class already has an earlier helper that builds its result with a StringBuilder and appends a suffix. What it lacks is small static routines for the common data-class shapes: combining two ints into "prefix first middle second suffix", and the fold step "(hash + value's hash) * multiplier". The fold needs a version for int, double and boolean. Routing int through Integer.hashCode keeps it in line with the double and boolean versions, which defer to Double.hashCode and Boolean.hashCode. That matters because double hashing is not the raw value, so an inline cast would give different results.

The parameter orders differ between methods, for example hashBoolean takes the boolean last. They probably match the order in which the generated caller has its operands ready, so I keep them as is rather than unifying them. Sibling helpers in Strings and Strings2 and a new throw helper change alongside. Tests should check that combine, hashDouble and hashBoolean equal the plain expressions, including NaN and -0.0 for doubles and overflow wrapping, and that format renders negative ints correctly.